Our Oracle object-type return classes, TR_TEMPLATE_INPUT_ITEM among them, fill and return the same instance from getTypeValue. When one return-type object is reused, results overwrite each other. A SQL NULL also leaves stale values in place. Each call should yield its own object, with all fields null on SQL NULL.

Right now getTypeValue in TR_TEMPLATE_INPUT_ITEM casts the OUT parameter to STRUCT. If the value is non-null, it calls setValuesFromDbAttributes on this, and then it returns this. The return-type object is itself the result. So two calls through one instance hand back the same reference, and the second call clobbers the first. When the struct is null, nothing gets cleared, and the caller sees whatever values were left from before. Another approach would be to reset the fields at the start of the method. That still leaves every caller sharing one mutable object, so I'd rather build a fresh TR_TEMPLATE_INPUT_ITEM inside the method, fill that one, and return it. The existing private setter keeps working unchanged.

The Javadoc and the inline comment have to change to say a new instance is returned and SQL NULL means all-null fields. The same pattern needs fixing in the sibling classes: OP_LOOKUP_ITEM, OP_ACL_RIGHT_ITEM, OP_TK_JAKSOTUS_HISTORIARIVI and the others. In OP_TK_JAKSOTUS_HISTORIARIVI, the constructor Javadoc also needs to stop mentioning getTypeValue as a way to fill the object. A test should check three things. First, two calls on one instance return distinct objects that each keep their own values. Second, a SQL NULL returns an object whose fields are all null. Third, the instance the method was called on is left unchanged.